The Rx and Kotlin runtime calls in the chat loaders, and in other code built on them, use short names like `Intrinsics.b` and `Observable.c`. These names say nothing about what the calls do. I want the real, descriptive library API names used across these classes so the code can be read and maintained, with no change in behaviour.

In LatestMessageLoadMapper.apply, the null check on the incoming list goes through Intrinsics.b. The single-item emission goes through Observable.c. From the other classes it's clear these stand for checkParameterIsNotNull and just, since ChatMessageLoadMapper makes the same swaps. The logic doesn't move. When the page offset is 0, or shouldStopLoadingOf is false, the list is wrapped and emitted unchanged. Otherwise we go to fetchGroupMessagesDefault. I only rename the calls and keep the condition exactly as it is, because this mapper and ChatMessageLoadMapper express the same test in negated forms and those must stay equivalent.

The same renaming has to go everywhere together: the io.reactivex and kotlin imports, the zip call, the return types that read r_2, checkExpressionValueIsNotNull, and throwUninitializedPropertyAccessException. If I change it piecemeal, some files will stop compiling. A test for this mapper should check three cases: offset 0 passes the list through as-is, a non-stopping list passes through, and a stopping list on a later page triggers the refetch.